Several bugs in SoundVoice make voices sound wrong or crash. Interpolation between envelope breakpoints runs in the wrong direction: a segment rising from one level to the next actually falls. Amplitude modulation is applied twice per sample. A voice built without an envelope gets no cursor, and unlocking a voice that lacks a waveform or envelope throws a null pointer exception. The shared fallback breakpoint arrays are handed out directly, so any voice that edits its own breakpoints corrupts the defaults for every other voice. Voices should render correctly and release cleanly in all of these cases.

Both interpolation sites, the one over s.times/s.levels and the one over this.times/this.levels, compute level as levels[j-1] + proportion * (levels[j-1] - levels[j]). At proportion 0 that gives the left level, as it should. At proportion 1, though, it gives 2*levels[j-1] - levels[j] rather than levels[j], so every segment is mirrored. I am reversing the subtraction to levels[j] - levels[j-1] in both places. In the sample expression, amplitudeModulation(time) shows up twice next to amplitudeModulationValue, which doubles the modulation and calls the function twice. I am keeping just one call.

In the cursor setup, the branch only assigns a cursor when envelope is non-null. Without an envelope the cursor stays unset, probably from an earlier voice or null. I am adding an else branch that normalizes Envelope.defaultEnvelope and takes its iterator for the duration. I still need to check that normalizing that shared default on every call does no harm and is idempotent. unlock() calls waveform.lock(false) and envelope.lock(false) with no checks, so either field being null makes it throw. I am guarding each call on its own, and the recursion into pitchModulators stays as it is. I should confirm that the constructor only takes those locks when the fields are non-null, so the release mirrors the acquire.

useDefaults assigns defaultTimes and defaultLevels directly, which aliases the static arrays. Cloning them is the least intrusive fix. The alternative of making the defaults immutable and adding copy-on-write wherever times or levels get modified would touch more code. The doc comment needs updating to say that copies are handed out. Tests should check that a segment from 0 to 1 returns 0.5 at its midpoint and 1 at its end. They should check that modulation contributes once, that a voice with no envelope gets a cursor, that unlock on a voice with null waveform or envelope does not throw, and that editing one voice's default arrays leaves another voice's untouched.